The procedures cast registry lookups to a type they already have: `(ItemLike) ToilModItems.POWEROF_FLAME.get()`, `(EntityType<…>)` on entity lookups, and `(MobEffect)` on effect lookups. Each cast needs an extra import. The goal is simpler, easier-to-read code with the same runtime behaviour.

In the littleman death procedure, the flame item drop wraps `ToilModItems.POWEROF_FLAME.get()` in an `(ItemLike)` cast before passing it to `new ItemStack`. The `ItemLike` import exists only for that cast. The registry supplier probably already returns an `Item`, which is an `ItemLike`, so the cast does nothing. I'll drop the cast and the import. The spawn position one block up and the 10-tick pickup delay stay exactly as they are.

Other procedures have the same pattern. `(EntityType<…>)` is used with `JADTO_AIR_CUTTER` and `MAGGOT`, and `(MobEffect)` with `WORMY`. I'll clean those up the same way, together with their now-unused imports. I'm removing the casts rather than keeping them for readability because the typed suppliers already carry the right types. Dropping a cast could change which overload is picked, so I still need to check that each call compiles and resolves to the same constructor or method. A compile check plus a quick in-game check that the item still drops is enough.